The base component that handles new channel message broadcasts is out of step with the helpers it relies on. It asks for a banner's priority, renders the common SVGA broadcast view and starts the fly-in animation through entry points that do not match what those helpers offer today, so the component does not line up with them. Banners should again be prioritised, queued, rendered and animated across the screen exactly as before. The component should simply build against the current helper APIs.

For every NewMsgBannerInfo with a non-null bussBean, BaseNewChannelMsgComponent computes a Priority through CommonMessageParse and then posts the enqueue to the main thread. showCommonSvgaView builds a CommonSvgaBroadView and hands it the info, the banner action and the SVGA URL. Three other branches build a fly-in view over getView() as FrameLayout with the banner's duration, then start it with a FlyListener. The names used at these points (generatePriority, renderSvga, fly2) probably no longer match the methods the helpers expose. The matching methods are probably generaPriority, renderView2 and fly. generaPriority reads like a typo, but I'm calling the helper by the name it actually has instead of renaming it here, because other callers probably depend on that name. The arguments and listener bodies stay exactly the same, so only the method each call targets changes.

Alongside this, MsgBannerViewFly's DEFAULT_MARGIN_TOP drops its private modifier so code outside MsgBannerViewFly can read it, as AIR_PLAN_MARGIN_TOP already can. I still need to check which callers need it. I should also confirm that fly, renderView2 and generaPriority behave the same as the old calls. A check should pin down four things. Priority is still attached before add2Queue. The SVGA view still gets the same URL and action. onFlyStart and the end callbacks still fire for all three fly branches. Banners with a null duration still animate.